Activity tests built on this base pass the very Intent objects the parent created straight to the child, and the child's result Intent straight back to the parent. On a real device the system hands over a separate copy, so extras are not shared. Tests should behave the same way, so that bugs where one side mutates the other's intent or extras get caught.

Right now `start` calls `Robolectric.buildActivity(cls, intent).setup()` with the caller's own Intent. `deliver` passes `shadowOf(child).getResultIntent()` to `receiveResult` as the same object. Parent and child therefore share one Intent, and its extras Bundle is probably shared too. If a screen edits its incoming extras, or the caller keeps using the intent after launch, the test sees behaviour that cannot happen on a device. I want each hand-off to go through a real parcel round trip: `writeToParcel`, rewind with `setDataPosition(0)`, then `Intent.CREATOR.createFromParcel`, and recycle the Parcel in a `finally`. A plain `new Intent(intent)` copy is not enough. It might still share Parcelable objects, and it would not check that the extras can be parcelled at all, which a real launch requires.

The result intent can be null when a child finishes without calling setResult, so `deliver` copies it only when it is non-null. Tests that launched a filter screen some other way, such as the report filter screens, should move to `start(...).get()` so they get the same treatment. A test should check that a child changing its received extras does not change the parent's Intent, and that a null result still reaches the parent.